The quality-file manager no longer matches the APIs it depends on. The shared common-config holder, the sound-effect manager and the Galaxy file manager have changed how they are accessed. This file still uses the old access forms, so it falls out of step with the rest of the SDK, which is being moved over in the same pass. I want this file to read the common config, open a downloaded online sound effect, and push the AEP directory to the player through the current entry points. Its behaviour for every quality key and download outcome must stay exactly as it is today.

Today `findFileConfig` reaches into `CommonConfigManager.config` as a property for every key. Four keys look up an `excellentConfigs` entry by type: "hifiEffect96", "hifiEffect441", "modelBelowSq" and "modelSq". `KEY_EXCELLENT_TYPE` looks for "zhengpingCar". Both `KEY_GALAXY_ALGORITHM` and `KEY_GALAXY_AEP` take the first `atmosConfig` entry. The two SR modes read `masterSRFile` from the master or SQ tape config. Further down, a finished APE download calls `SoundEffectManager.openOnlineSoundEffect`, and the batch download path calls `GalaxyFileQualityManager.updateAepFileDir` after `awaitAll`.

These access forms no longer line up with the rest of the SDK. Other callers already go through `CommonConfigManager.getConfig()`, and the refresh loop is switching from the `refreshInterval` property to `getRefreshInterval()`. So the config holder is probably exposed through getter functions rather than Kotlin properties. The sound-effect and Galaxy managers probably expose the operations I need as `doOpenOnlineSoundEffect` and `updateAEPFileDir2Player`, and I still need to confirm those signatures: the same `(apeUrl, apeFileName)` arguments and a nullable `FileConfig` respectively.

I'll do a straight call-site rename and not touch the logic. I could cache the config once at the top of `findFileConfig` into a local and branch on it. That would read more cleanly, but it slightly changes when the config is sampled relative to a concurrent refresh. The point here is alignment, not restructuring, so each branch keeps its own `getConfig()?.` chain. I'm also not merging the two Galaxy keys, even though they resolve to the same entry. They are separate keys that callers use on purpose, and the comment already records that they coincide.

The edge cases stay as they are. A null config still makes every branch yield null, and so does a config without a matching entry. An unknown key still falls to `else -> null`. In the download path, a null `downloadCallback` still compares `null != false` as true, so the effect still opens, and only an explicit `false` suppresses it. On failure, the status still resets to NONE so the next `touchApeFile` retries. `updateAEPFileDir2Player` still runs only after every job in `jobList` completes, and it still reads the current `KEY_GALAXY_AEP` config at that moment. I should check whether that method's null handling matches the old `updateAepFileDir`, because a null `FileConfig` is a real input here.

A test should pin the key-to-type mapping. Stub the common config with one `excellentConfigs` entry per type, two `atmosConfig` entries, and distinct master and SQ SR files. Then assert that each key returns its expected object, that both Galaxy keys return the first atmos entry, and that everything returns null when the config is absent. For the download path, verify that the sound-effect manager is invoked with the URL and file name when the callback is null or returns true, and is not invoked when it returns false. Also verify that the AEP directory update happens once, after all jobs finish.